Our data binding implementation classes compare variable and property ids against bare integers such as 1 and 0. The ids should refer to the generated binding resource constants instead, so the meaning is clear and the checks stay correct if the ids are renumbered.

Today FragmentTravelBindingImpl.setVariable accepts the model only when variableId equals the literal 1. onChangeToolbar marks the toolbar dirty only when fieldId equals 0. These numbers stand for the "model" variable and for the all-properties-changed id. They are correct only while the generated id table happens to assign exactly those values. Adding another bindable variable could shift the numbering, and the literal checks would then quietly stop matching.

I plan to import the app's BR class and compare against BR.model and BR._all. I prefer that to keeping the literals with explanatory comments, because the constants track the table automatically. The same swap applies across the other binding impls, including notifyPropertyChanged calls that pass 1 today. A test should confirm that setVariable(BR.model, viewModel) returns true and an unknown id returns false. It should also confirm that a BR._all change on the toolbar sets the dirty flag.